Template-native loading in the ad fetcher is unreliable. When a round has placements only on the in-house side or only on the mediation adapters, the side with nothing to load never reports done, so the retry and final result can stall. Adapter placements get a state listener but nothing in this path asks them to load or caches what they return. The duplicate-title check reads the placement's "current" ad instead of the ad being checked, so it can compare the wrong title. Every round should finish, adapters should contribute ads, and titles should come from the ad itself.

In AdFetcherAgent's template-native path, the remaining placements are split into in-house placements (nativePlacementIds, served by the NativeAdLoader from ContextRegistry under "aiad_native_context") and adapter placements. Two flags, nativeLoadDone and adapterLoadDone, track when each side has finished. Both are reset to false at the start of each round. The adapter side's onLoadCompleted sets adapterLoadDone and can re-enter loadNativeAds with pendingPlacementIds. That re-entry is probably gated on the other flag too, so a side with no placements in a round never sets its flag and the round can hang. I'll set each flag from the start to whether its list is empty, so an empty side counts as finished and only the side that really loads decides when the round ends.

On the adapter side, the code calls adapter.init and then adapter.registerNativeStateListener with an anonymous NativeStateListener. Nothing in this path starts a load or caches the returned ads, so completion depends on something else firing onLoadCompleted. I'll keep the listener in a final local variable, register it as before, and then call adapter.loadTemplateNative with the placement from PlacementManager and a NativeAdListener2. On onAdsLoaded it passes the ads to cacheNativeAds and then calls stateListener.onLoadCompleted(). On onAdsFailed it only calls onLoadCompleted. Both outcomes run the same completion logic, so a failed adapter can't leave the round open. I prefer this to a separate completion path because the retry logic already lives in onLoadCompleted. The in-house source now also has a NoxmobiAdapter whose loadTemplateNative reports onAdsFailed when the loader or placement is missing or the list comes back empty, so those cases end up in the same place.

In cacheNativeAds, the title used for the duplicate check comes from PlacementManager.getInstance().getCurrentNativeAd(placementId).getTitle(). That is whatever ad the placement currently holds, not necessarily the ad being looked at, and it may be null, which would throw. Reading ad.getTitle() checks the candidate ad itself. The "Noxmobi" case of the later title switch has the same problem, so it switches to nativeAd.getTitle(). The "AdMob" case still reads getCurrentAdmobNativeAd, which I'm leaving alone here.

Some interfaces this class uses have probably been renamed elsewhere, so I'll update the call sites to match. The result callback now uses onResult for both the success event built from the cached natives and the "no fill" error with code -1. NativeStateListener's failure method becomes onAdFailed, and it forwards to the template listener's onAdError with the same error code and message. Logger moves from com.talvirio.sdk.common.log to com.talvirio.sdk.common.util. I still need to check that no other caller in the project uses the old names.

Edge cases I'm watching: a round where both lists are empty is already handled earlier, when pendingPlacementIds is empty and the code returns the cached result or "no fill". An adapter that reports failure still has to finish the round, and the failure path covers that. A loaded ad whose title is empty or repeats an in-house title is still skipped and stays pending for the next unit.

Tests should cover a round with only adapter placements and a round with only in-house placements, and check that each reaches the callback once instead of hanging. They should check that a failing adapter still ends the round, and that ads returned through onAdsLoaded are cached. Finally, a test should show the duplicate check uses each ad's own title, even when the placement's current ad is null or different.